When a domain that is still generating gets pulled into a domain clash, its barrier wave is cut off and it jumps straight into the fight. A domain mid-generation should finish its wave first. Only a fully formed domain should go straight to fightAge 0.

Right now, setting up a clash always writes DOMAIN_START_TICK_KEY as now minus DOMAIN_GENERATE_TICKS. On the next tick the age reads as fully generated, so the barrier wave is skipped and fightAge starts at 0. That is right for a domain that had already finished forming. A domain still partway through its wave loses the rest of it, because the backdate ignores its real start tick.

My fix is to read the stored start tick first. If now minus that tick is still under domainGenerateTicks(domain), the domain is still generating, so I keep its start tick. Otherwise I backdate as before. I compare against domainGenerateTicks(domain), not the constant, because the check runs before setShortDomain(false). A short domain is measured by its own 1-tick generation, so it is probably already past. One edge case needs a look. A short domain joined on its very first tick would keep its start tick, and once the short flag is cleared it would then run the full-length wave. A test should pin down both paths: joining mid-wave keeps the original start tick, and joining a formed domain still gives fightAge 0 on the next tick.